The view-binding class for the sign-in screen fills every view field by calling a helper with a one-letter name. So do the other activity binding classes. A reader cannot tell from the call what it does: whether it requires the view, casts it, or may return null. The binding code should read plainly, with each lookup naming its intent. Every field should stay bound to the same id and type, with the same failure message. This matters because these classes are read when a screen crashes on a missing or mistyped view.

Right now the SignActivity binding constructor assigns 28 fields, from mContentLayout through mSignSuccess, each with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments say a lot: the root view, a resource id, a message naming the field, and the expected class. The call itself says nothing. In the neighbouring binding classes there is also `Utils.b(view, id, message, type)`, used right after `Utils.findRequiredView` for views that are both fields and click sources. So the same helper class already exposes a descriptively named lookup next to two opaque ones. It is unclear why those two ended up single-letter. The inconsistency is what makes these files hard to read.

The need is readability and consistency, not behaviour. From the argument shapes, `a` finds a required view under `source` and casts it to the given type. `b` takes an already-found view and only casts it. I intend to call them by names that say exactly that: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. That matches the existing `findRequiredView`. Before relying on this, I still need to confirm that the Utils class in the project exposes those two names with the same parameter order and semantics. I'll also check whether `a` and `b` stay as aliases or go away, since any remaining caller would break if they go.

I could wrap the calls in local helpers inside each binding class, or add comments beside each line. Both would leave the opaque call in place and multiply the noise across many files. Renaming at the call site is the smallest change that makes each line self-describing, and it keeps the generated-binding style intact.

The risky part is keeping everything else identical. Every id, every quoted message such as "field 'mClosImg'", and every target type (RelativeLayout, ConstraintLayout, TickerView, LottieAnimationView, RecyclerView and so on) must stay exactly as it is. The existing comment says the quoted field name points a failure at the unbound field, so those strings carry meaning. Mapping also has to be exact: calls on `source` become the find-and-cast form, and calls on an already-found `view` become the cast-only form. Mixing them up would still compile in some cases, because both take a View first. But it would search the wrong subtree or skip the required check. This file has only the `source` form. Its click-free fields keep the same order of assignment.

The same rename has to happen in the other binding classes: DubShareActivity, DubVideoActivity, SaveVideoActivity, SaveAudioActivity, and probably more. There the click-bound views keep their `findRequiredView` call and switch only the cast. The listener wiring, the saved view references used by unbind, and the DebouncingOnClickListener bodies should not change. I'll search the project for any leftover `Utils.a(` or `Utils.b(` so no class is left half-converted.

A test should pin down the behaviour the rename must preserve. Binding a layout that contains every id should populate all 28 fields with views of the declared types. Binding a layout missing one id, say close_img, should fail with a message naming 'mClosImg'. A view of the wrong type under an id should fail with the field named too. For the click-bound classes, a test should check that the cast field and the click target are the same view instance, and that unbind detaches the listener.